Several audio queries misbehave when a value they depend on is missing. If getDataListWithAlbumArtUri is called without a query summary, it fails, while the other list methods cope with that. When no device ID is set, the folder subquery and the record count embed the literal text "null" into their SQL, so they match nothing or error out. Also, folder queries with a null folder ID bind the four-letter string "null" instead of matching rows where the folder is missing. I want these paths to handle missing inputs the way callers reasonably expect: default paging, no device filter, and a real null folder match.

Right now getDataListWithAlbumArtUri uses qs in two places without checking it. It passes qs to mi.getOrderBy, and after the query it calls qs.setLength with the size of the result. A caller who passes null therefore fails, and the existing comment already notes that this method differs from the other list methods here. The simplest consistent fix is to build a default QuerySummary at the start when qs is null. It should begin at position 0 and have length Integer.MAX_VALUE, which means "everything". Everything after that point can then assume it is non-null, and I'll update the comment to say so. I could instead guard each use, but that would also mean deciding what getOrderBy should get, and it would leave the method looking different from its siblings.

The device ID problem comes from string concatenation. The folder condition builds " IN (select distinct folder_id from audiofolder where  device_id_hc=" + getDeviceId() + ") ", and the count method builds " _data is not null  AND device_id_hc = " + getDeviceId(). When getDeviceId() returns null, Java writes "null" into the SQL, giving device_id_hc=null, which never matches. Elsewhere the code already treats a null device as "don't filter by device": getSumOfDataListByFolderInfo only adds its device condition when getDeviceId() != null. So I'll make both strings leave out the device clause entirely when the ID is null. The subquery then lists folder_ids from every audiofolder row, and the count only requires a non-null _data. The comment on the count needs a small change to say the device ID is included only when set.

For getSumOfDataListByFolderInfo, the folder condition is currently always "folder_id = " with "?", and the argument comes from String.valueOf(fi.getFolderId()). A null ID becomes "null" and is compared as text. I'll branch on it. When the ID is null, the name becomes "folder_id is " and no argument is bound, so folderArgs stays null. When it isn't null, the condition and argument stay as before. I still need to check how DyadicData pieces are joined into a where clause: with no value set, the clause has to come out as "folder_id is null", or it needs an explicit value. I also need to confirm that the later code merging folderArgs with any device arguments handles a null array. That merging code probably expects a non-null array, so it needs a look.

getSumOfDataListByFolderInfo_V01 keeps always binding the folder ID. Its doc comment currently says it builds the same conditions as the other method, which will no longer be true, so I'll reword it instead of changing its behaviour.

Tests should cover these cases. Calling getDataListWithAlbumArtUri with null qs should return the full list without failing. With no device ID, the record count and the folder subquery should include rows from all devices and their SQL should contain no "null" text. getSumOfDataListByFolderInfo with a null folder ID should count only rows where folder_id is null, and with a real ID it should count exactly as before.